The underage mode screen no longer builds against the current shared libraries. The profile cache now exposes its profile and its observable state through accessor methods, the async task API has a new callback type and a new way to start a task, and the screen's generated view binding has a new class name. Other callers, such as the publish service's channel access, are being moved in the same way. The screen should compile again and behave as before: the toggle shows the right tip for the direction of the switch, errors still appear as toasts, and the button comes back when the request ends.

Today UnderageModeActivity reads the profile through a `profile` property on CustomerProfileCache and observes it through `getProfileState()`. It holds an `UnderageModeBinding`. For the toggle it calls `updateMinorProtection()`, attaches a `LifecycleCallback<Boolean?>` through `subscribe`, overrides `onFail` and a nullable `onSuccess`, and finally calls `setExecutor(TaskExecutor.getMain())`. Apart from `updateMinorProtection()`, none of these names match the updated library surface any more, so I am moving each call to its new counterpart and leaving the logic in between as it is. The profile becomes `getProfile()`. The observed state becomes `getProfileLiveData()`, still observed with `this` as the owner, so rendering still runs only while the activity is active. The binding type becomes `ActivityUnderageModeBinding`. The callback becomes `LifecycleTaskCallback<Boolean>`, attached with `callback(...)`, with `onFailure` in place of `onFail`.

The part that needs the most care is starting the task. The old chain ended with `setExecutor(TaskExecutor.getMain())`. The new one ends with `execute(TaskExecutor.network())`, so the executor passed in is now where the request runs, not an extra setting on the chain. I pick the network executor because the request is network work. The callback bodies touch views: they toast, dismiss the waiting dialog and set `tvToggle.isEnabled`. I still need to check that `LifecycleTaskCallback` delivers its results on the main thread no matter which executor runs the task. If it does not, those bodies would need their own hop to the main thread.

The type parameter moves from `Boolean?` to `Boolean`, so `onSuccess` receives a non-null value. That fits, because the success branch only uses `underageModeBefore`, which is read before the request starts. That value still falls back to false when there is no profile. In `onToggleClicked`, a missing profile still counts as not editable, since the check stays `== true`. Both behaviours stay as they are. I also want to confirm that the lifecycle-bound callback still skips delivery once the activity is destroyed, as the old one did.

A test should cover several things. A successful toggle that starts from on shows the turn-off tip. A toggle that starts from off shows the other tip. A failure shows the error through `Toaster.showError`. In every case the waiting dialog is dismissed and the toggle is enabled again. Changes to the profile state re-render the screen only while the activity's lifecycle is active.